Every presenter binds its network requests with `view.bindToLifecycle()`, and that call is going away. The view contract is moving to a single lifecycle transformer accessor. Until the presenters use it, they won't compile against the updated view base, and requests lose their tie to the screen's lifecycle. The contract screens' detail, order, statistics and invoice-download calls must keep stopping their callbacks when the view is torn down.

Today each request in ContractPresenter passes its observable through `.f(view.bindToLifecycle())` before subscribing with a BaseObserver. There are four such requests: getDetailsContracts, getOrderDetails, submitStatistics and downloadInvoiceEvent. The view side is being reworked so the lifecycle binding comes from `lifecycleTransformer()`, and the old method name is probably no longer offered. Every presenter has to move over at the same time, so this isn't a local tweak. I could keep a `bindToLifecycle()` shim on the view, but that leaves two names doing the same job. Renaming at each call site keeps the contract single. Some other presenters also switch from `api` to `apiService`, and some from `app.util` imports to `util`. Here the field is already `apiService`, so only the transformer call changes in this file.

The observers stay as they are. The silent statistics and invoice-event observers still take no view, and the detail ones still pass `view` for error and loading handling. What needs pinning down is that `lifecycleTransformer()` gives the same disposal behaviour as before. A test should start a request, destroy the view, and assert that onSuccess never reaches it. I still need to check the remaining presenters for leftover `bindToLifecycle` calls.